The agent performance screen's amount formatting and options-menu code carries leftovers: a copied double, a formatted string that nothing reads, and a logout menu item that is looked up and never used. Clean these up so the code is easier to read, with no change in behaviour.

Right now the amount block copies `val` into a local double `d`, formats it once into `s`, and never reads `s`. It then formats `d` twice more: once for the `System.out.println` and once for `businessAmt.setText(" " + ...)`. In `onPrepareOptionsMenu`, `logout` gets the result of `menu.findItem(R.id.main_logout)` and nothing ever reads it, so the method only returns the super call. I plan to pass `val` straight to `f.format`, drop `d` and `s`, and remove the unused `logout` lookup. None of this removes a side effect. The comment about parseDouble and the uncaught NumberFormatException still holds, and I'm leaving that as it is.

The same cleanup applies in the sibling activities: the identical formatting block in the bank balance screen, the unused legend locals and imports, the split declarations, and an unused JSON object. A useful test checks that a sample amount still renders with the same leading space and the same "#,##,###" grouping as before.